In the password-change screen, the three flags that track whether the old, new and confirm password fields contain text are named bool, bool2 and bool3. The names say nothing about which field each flag belongs to. Anyone reading the focus listeners has to go back to the field comment to work out why the clear icon shows or stays hidden. Please give these flags names that state which field they describe and that they mean the field is non-empty. Behaviour must not change. This is a readability cleanup, made so that future edits to the icon logic are less error-prone.

Today the activity keeps three private booleans, bool, bool2 and bool3, all starting as false. The text watchers on the three password fields set each one to true when the field's text length is above zero and back to false otherwise. The watchers also toggle the pad views, for example hiding pad3 or pad2. The focus listeners on the old field, edt_new and edt_confirm then check hasFocus together with the matching flag. When both hold, the listener makes that field's clear icon (img_cha, img_cha2, img_cha3) and its pad visible and sets the other icons to INVISIBLE. The only thing linking each flag to its field is the Javadoc above the declarations, so the focus conditions can't be read on their own.

I'll rename the flags to hasOldPassword, hasNewPassword and hasConfirmPassword. The "has" prefix reads as a predicate and fits the "non-empty" meaning. Naming each flag after its field makes the pairing with img_cha, img_cha2 and img_cha3 plain at every use. I also considered dropping the flags and checking the EditText's text inside the focus listener. That would change where the state comes from, and I want a pure rename. The existing comment notes that the flag is tracked even after the field is cleared, and I'd rather not change that timing. Collapsing each if/else in the watchers into one assignment would also be tidier, but I'll leave it out so the change stays mechanical.

Every read and write has to move together. That means the three declarations, the true and false assignments in each of the three afterTextChanged-style blocks, and the three focus conditions. The Javadoc above the fields names the old identifiers, so it needs rewording as well. The fields are private, so nothing outside this class can refer to them. I should still search the project for any leftover references and make sure it compiles.

As for edge cases, the mapping must stay exact. bool belongs to the old field, bool2 to edt_new and bool3 to edt_confirm. Swapping any two would quietly show the wrong icon. Since behaviour is meant to be identical, a test should cover each field separately. Typing text and then focusing the field should show its own clear icon and pad and hide the other icons. Clearing the field and focusing it again should not show the icon. If there are no UI tests, a manual check of those three cases on each field is enough.